The Spring firmware-update test starts from a shortcut. It writes a calibrated bottle record straight into the database under a made-up user, attaches the bottle by hand, and opens Settings directly. That leaves out how a real user gets to an update. I want the test to start from a signed-up account on the running backend and pair the bottle the way a user would: Settings' Add tracker, assignment, then calibration. It should then reach Settings from home. It also needs to check which notice appears when only an unsupported major version is released, and that a freshly paired bottle's first update is forced while a later one is optional.

Right now the test signs in with `signInToFirebase("spring-user")`. It writes a `Spring.Value` for "spring-5" with a hardware revision, a `firmwarePackageBuild` of 170101000 and a ready-made calibration. It turns the Bluetooth adapter on, calls `StandInGatt.attach`, and builds `SettingsFlowActivity` from `SettingsScreen.create()`. Every pass of the loop expects the "update available" notice. Because of that, nothing between pairing and the update screen is ever exercised. The seeded build number is also why the notice is always the optional one.

I'm going to seed the bottle through the screens instead. A `RunningBackend` class rule and `SignedInUser.signUp` give me a real account. The bottle changes to one the backend already knows, spring-1 on hardware B1, which runs the pairing tests' build SP-1.170101000a. I'll reuse `LeafConnectingScreenTest.openNear` with `fromHomesAddTracker`, pick the Spring card and Activate, and wait for `DeviceAssignActivity` to be started. In that activity I'll answer the pending result and tap retry and then done. The result gets handed back to the selection screen, which goes on to `CalibrateActivity`. Calibration is driven with `bottle.weighs(1200)` and `bottle.weighs(1700)`. Each clip's completion listener is fired by hand, because the flow waits for the video to finish. After the last tap the activity should be finishing. I'll then subscribe to spring-1 and wait until its calibration has a full value. This route also needs `AppStart.HostAccountManager` added to the shadows. Rather than keep copying this sequence, I'd reuse the pairing helpers.

Pairing stores no package build for the bottle. I can't assume a build, so the first offer is `leaf_ota_update_required` and the second is `settings_device_update_available`. I'll make the test state that order explicitly. The firmware list is now written under `spring!!.hardwareRevision` instead of a hard-coded "B1". That way the packages follow whatever the app actually stored for the bottle.

Since the bottle's own major is now 1, I can pin an edge case cheaply. First I release only a major-1 package and no major-5 one. As I read it, the app supports API major 5, so this should make the notice ask the user to update the app itself, shown as `device_not_responding`. After that check, the settings screen is finished and the package map cleared before the supported releases go in. `release(major, build)` looks up `zips[build]` and hashes empty bytes when it's missing, so this major-1 entry can be written without a real archive.

Settings should now be reached by tapping the home screen's settings icon through `FromHome`, and the notice's button tapped the same way. That way each activity starts from the one before it. The old "close it by hand" step becomes a tap on `success_button`, so the update screen's own exit is covered too.

Calibration is where I expect trouble. `stopCalibration` in the state machine matches on `FlowState.CalibrateStep`. It probably should match `FlowState.CalibrateState` so that a stop during calibration maps to the cancel error state, and that needs a look alongside this. The test should pin down several things: the forced-then-optional order of the notices, the app-too-old notice for a major-only release, and that the bottle is flashed through its bootloader. After each run the stored `firmwarePackageBuild` should equal the build just released.